When an activity is torn down and a new one starts, the old updater thread can still be running. When it finishes, it closes and nulls the shared database fields. By then those fields may point at the new updater's open databases, so the new session loses its playlist and EPG data. Each updater should dispose only the databases it opened itself.

Right now, run() assigns fresh PlaylistDatabase and EpgDatabase instances to the playlistDb and epgDb fields. At disposal it closes whatever those fields hold and sets them to null. waitUntilNotStopping() makes a new updater wait for a stopping one before opening its databases. The stopping thread's disposal then closes whatever the fields hold, and the new updater may already have put its own databases there. The old thread would then close the new thread's connection and null the field under it. That is likely now that tests destroy activities in @After, and activities can be recreated, for example when a language setting changes the configuration.

I keep a local reference to each database when I open it, and close that reference. I null a field only if it still holds this thread's instance. I'd rather do this than add more locking around the fields, because an identity check covers the handover without changing the startup ordering. The deleteDbOnDispose path still deletes by file name, which still needs a look. A test should start a second updater while the first is disposing, and check that the second one's databases stay open and non-null.